AppUtils, the OneTrust banner helper, calls helpers and fields that are not part of the standard AndroidX and Material APIs. These are applyTheme and showBanner on the banner host, activity.fragmentController, activity.lifecycleRegistry, and an app.text.Strings import. The code should use the public framework APIs for styling the banner bottom sheet, showing it, and deferring it to the activity's lifecycle. That way it compiles against the stock libraries and keeps working when those libraries are upgraded.

Right now the banner code sets the OT-defined theme through otBannerHost.applyTheme(R.style.OTSDKTheme). It shows the banner with showBanner on a fragment manager taken from activity.fragmentController. If the activity is in an illegal state for a fragment transaction, it adds a ForegroundBannerTask observer straight onto activity.lifecycleRegistry. All of these depend on internal members rather than the public surface. Other fragments in the project are moving to the same standard API: onCreate and onCreateView with their real signatures, setStyle(STYLE_NORMAL, ...), requireContext, getViewLifecycleOwner, and kotlin.text.StringsKt. This file should follow that pattern.

Since the host is a BottomSheetDialogFragment, I will call setStyle(BottomSheetDialogFragment.STYLE_NORMAL, R.style.OTSDKTheme) and show(activity.getSupportFragmentManager(), str). Deferral goes through activity.getLifecycle().addObserver, so it uses the Lifecycle abstract class and not the concrete registry. The existing control flow stays exactly as it is: the IllegalStateException catch, the isDestroyed check, and the log messages. The import moves from app.text.Strings to kotlin.text.StringsKt, so I still need to look at the call sites that use it. A test should check three things. The banner gets the OTSDKTheme style. show is called with the given tag. When the fragment manager throws, an observer is registered on the activity's lifecycle, but only if the activity is not destroyed.